In the debug settings screen, when I tick artifacts in the extended feedback dialog and the app goes to the background and comes back while the dialog is still open, the dialog still shows my ticks, but the report is built without them. The report should contain exactly what the dialog shows as ticked, and each new dialog should still start empty.

Right now `selectedItems` is an EnumSet that the multi-choice listener fills, and the report reads it. It is cleared in two places: on cancel and at the top of `onResume`. The `onResume` clear is meant to stop an old selection from leaking into a later report. But `onResume` also runs while the dialog is still open, for example after the app returns from the background. The dialog keeps its checkmarks, so the user sees items ticked while the set behind them is empty. Confirming then builds a report missing those items.

The selection really belongs to the dialog session, so I'll clear it at the start of `showExtendedFeedbackDialog`. The dialog is built with `setMultiChoiceItems(items, null)`, so it always opens with nothing ticked, and clearing there keeps the set matching what the user sees. The cancel clear stays. The rest of `onResume`, which refreshes the stored override, stays as it is. The KDoc on `selectedItems` needs to say "when the dialog opens" instead of "on resume". A test should open the dialog, tick some items, pause and resume the fragment, then confirm and check that the report includes those items. It should also reopen the dialog and check that the set starts empty.